The settings tab test that checks the account, exam plan and version rows and that the upgrade row opens the plans depends on the fake backend returning no referral info. The test needs to force that state itself, so it stays reliable and does not leak into other tests.

The test stores a session, launches the activity, opens the settings tab and expects an upgrade row. According to SettingsTabReducer, that row only appears for a user without referral info. The fake backend in LaunchFixture probably serves referral info by default now, so the test cannot count on the row being there. Rather than change the fixture's defaults for every test, I set LaunchFixture.backend.failingCall to "fetchReferralInfo" at the start of this test, so the fetch fails and the reducer sees no referral info. I add a comment pointing at the reducer so the reason is clear.

Because the backend lives in a shared fixture, a failing call left in place would carry into later tests. So I add an @After method that sets failingCall back to null after every test in the class, whether it passes or fails. The test should pin down that the upgrade row shows and opens the plans when the referral fetch fails.